CounterPrefs.saveCounter accepts only base.BaseActivity. The camera activity now extends AppCompatActivity, so it can no longer save its counter this way. saveCounter should accept any AppCompatActivity, so that every activity in the app can persist the counter.

CounterPrefs reads and writes one int under KEY_COUNT in the PREFS SharedPreferences file, opened with MODE_PRIVATE. The save path takes a BaseActivity, and its only uses of that parameter are getSharedPreferences and an editor that puts the value. BaseActivity's own behaviour is never needed here. Now that PCPE_ACT_ZOOM_CAMERA extends AppCompatActivity, a helper typed on BaseActivity no longer matches the activities that call it.

I could widen the parameter all the way to Context, as the reading side probably already does. I'll keep the change narrow instead: switch the import and the parameter type to androidx's AppCompatActivity, which still provides getSharedPreferences. The body stays the same. Every caller of saveCounter still needs a check to confirm it passes an AppCompatActivity subclass, and that nothing else relies on BaseActivity. A test should save a value through an AppCompatActivity and read it back under the same key, with the default of 0 when nothing has been saved.